The method in MeFragment that fills in the user's profile area is called setUserDate. That name reads as if it deals with a date, when it actually sets user data. It should be renamed to setUserData so the name matches what it does. The comments that mention it should use the same name, so readers are not misled when they trace how the profile screen gets populated.

In onCreateView, the fragment inflates its layout and calls initView. It then configures fragment_me_title and calls setUserDate, then click. setUserDate reads the USER_ROLES boolean from PreferencesUtil and shows or hides cv_me_model depending on it. Nothing in it is about dates, so "Date" is a misspelling of "Data". The misspelling also shows up in two comments: the one explaining why initView must run first, and the one in the logout click handler noting that the roles flag read there is left as it is. I only want the rename. Adding a correctly named alias and keeping the old one would leave two names for the same thing, so I rename the method and its call in onCreateView, and I update both comments so searches find one consistent name.

setUserDate is a public fun, so other classes may call it. The activity that hosts this fragment is the likely place. I need to search the project for every caller and update it too, or the build breaks. Behaviour does not change: the call order in onCreateView stays initView, then the title setup, then setUserData, then click. A test only needs to check that the project compiles and that cv_me_model is still shown or hidden according to the USER_ROLES flag.